In ActionHandler, the translation model download path reaches its collaborators through opaque names: the logger is cast to m0.a_2 and called via H, the model key comes from s4.d_2.b, the completion owner is s4.h with a field a, and the download entries are built with sdkinternal.l_2. Nobody can tell from reading this code what logs failures, what derives the model key, or what tracks download state. The handler should refer to these pieces by names that say what they do, with metadata loading, failure logging, the URLs built and completion logging all behaving exactly as before.

Today buildModelDownloads casts this.target to m0.a_2 and calls H on it with a zzsc reason and zzoq.ON_DEVICE_TRANSLATOR_DOWNLOAD whenever something fails. That happens four times: the metadata resource is missing or unreadable, the JSON fails to parse, neither PKG_HIGH nor PKG_LOW has the key, or HASH cannot be extracted. Each failure then throws MlKitException with code 13. The model key comes from s4.d_2.b(remoteModel.language). The method returns two l_2 entries that share the label "COM.GOOGLE.BASE_TRANSLATE:" plus the key and the hash, and differ only in URL. onComplete casts the target to s4.h and logs through its field a with REMOTE_MODEL_IS_DOWNLOADED.

The logic is fine. The trouble is that none of these names says what it is. A reader has to chase each one to learn that H logs a failure, that b maps a language to a model key, and that l_2 is a downloadable model file. I want to rename those types and members where they are defined and then use the new names here: EventLogger with logFailure, ModelKeys.forLanguage, ModelDownloadTracker with a logger field, and DownloadableModelFile in com.google.mlkit.common.sdkinternal. The types go into a translation package, so this file needs three new imports.

I could add a thin adapter or a comment beside each call and leave the underlying names alone. That would just move the confusion into another layer, and every other caller would still see H and a. Renaming at the source means one honest name everywhere. The cost is that every other user of these types has to move at the same time. I still need to search the project for remaining references to m0.a_2, s4.d_2, s4.h and l_2, including reflection or keep rules that might name them as strings.

Behaviour must stay identical, so I am not touching the parts that look odd. Both URLs still use the high path even when the entry came from PKG_LOW, as the existing comment says. An empty metadata file still makes Scanner.next() throw NoSuchElementException out of the method, and that is not wrapped. The ClassCastException, IllegalStateException and NullPointerException catch around the hash lookup stays as it is. The raw ArrayList, the owner.getClass() null check and the unboxing of the task result are also kept. This is a naming change only.

Because this.target is cast differently depending on which callback runs, the renamed types have to be the same runtime classes the handler is built with. If ModelDownloadTracker or EventLogger were new wrappers rather than renames, the casts would fail at runtime. So the logger field on the tracker must keep its existing type, which exposes zzd taking a log entry and a zzoq.

A test should feed buildModelDownloads a fake logger and metadata with an entry only in PKG_LOW. It should check that both returned entries have the high path with the expected key, the label and the hash. It should also make each failure case happen and check that logFailure gets the matching zzsc reason and that code 13 is thrown. For onComplete, a successful Task with true should lead to exactly one zzd call with REMOTE_MODEL_IS_DOWNLOADED.